The discarding sample output and its SampleOutput interface use their own method names (onSampleMetadata, appendSkipped, setFormat, readFromStream) and a separate StreamReader type instead of matching TrackOutput. Code written against the media3 TrackOutput shape can't use it directly. Make the interface and its discarding implementation match TrackOutput's method names and take media3's DataReader directly.

Today SampleOutput stands for TrackOutput but uses different names. StreamOutputSink implements it with an empty onSampleMetadata, an appendSkipped that calls skipTarget.skip(length), an empty setFormat, and readFromStream. readFromStream reads at most buffer.length (4096) bytes into a scratch buffer from a StreamReader. It returns -1 at end of input when allowEndOfInput is set and otherwise throws EOFException. StreamReader is an empty sub-interface of DataReader, so it adds nothing but another name.

I'll rename the methods to TrackOutput's names: sampleMetadata, sampleData (two overloads), and format. I'll drop StreamReader and take androidx.media3.common.DataReader directly, which means importing it in the sink. Keeping StreamReader as an alias would force every caller to wrap or cast a plain DataReader for no gain. The two sampleData overloads differ by first parameter (SkipTarget vs DataReader), so overload resolution stays clear, although a lambda SkipTarget argument is worth a look. The bodies don't change. Every caller of the old names and every StreamReader implementer still need updating. A test should check that a 10000-byte request returns at most 4096, that end of input returns -1 when allowed and throws EOFException otherwise, and that the skip overload skips exactly length.